In RankCardHolderFactory, the int argument to matches and accepts is called "type", but it is an adapter position. Other card binders call the same argument "position". The misleading name should be fixed so the binders read consistently and nobody mistakes the value for a view type.

Right now, RankCardHolderFactory.matches casts the item to CubeLayoutInfo and hands it to accepts along with an int it calls "type". accepts ignores that int and returns true only when "ranking".equals(info.getView()). A null view therefore never matches, because the literal is on the left. Sibling binders such as ThreeOneCardDelegate and GameListCardDelegate now name the same argument "position". The old name suggests this factory could dispatch on view type, which it does not.

This is a rename only. I keep both methods and the logic unchanged, and I don't add any handling of position, since the check depends only on the view name. I also reword the comment in accepts so it says the position is ignored. Overriding is unaffected because parameter names are not part of the signature. Callers of accepts pass arguments by position, so they need no edits. A test could check that a "ranking" view matches for any position value, and that other views and a null view do not.